The SDK's activities choose screen orientation by comparing LeLanConfig.screen_orientation against the bare numbers 1002 (landscape) and 1001 (portrait). The same check is copied across many screens, and the meaning of those numbers only lives in comments. I want the values named once and shared, so every activity reads clearly and stays consistent.

Today BindingAccountNewActivity, like the other activities, checks in onCreate that the device is not on Android O. If so, it compares LeLanConfig.screen_orientation to 1002 to lock landscape and to 1001 to lock portrait. Any other value leaves orientation alone. The numbers are hard-coded in every screen, so a typo or a future change to the codes has to be fixed in each file. The only clue to what they mean is a comment. A couple of screens also write the API check as 26 instead of Build.VERSION_CODES.O.

I'll refer to the landscape and portrait codes through named constants on LeLanCode in the config package and import that class wherever the check appears. I'm not introducing a shared helper, because each activity keeps its own logging and setRequestedOrientation call, and this step is meant to be a pure rename. The constants must keep the values 1002 and 1001, and I still need to confirm that the code which sets screen_orientation uses the same values. Behaviour stays the same: O is skipped and unknown values fall through. A test should confirm that 1002 maps to landscape and 1001 to portrait.